A simulated call can arrive in the "super" style (style 1, callType 2), but the incoming-call tests only cover the friend-style simulated page. Nothing checks that a super call opens its own full page, shows who is calling, or that hanging up actually declines the call to the caller. I want a test where user A receives such a call from B, sees B's name on the ringing page, and hangs up, with the caller receiving a decline for that room. Simulated calls should be able to be answered or rejected, and both paths should be tested.

The friend-style test sends a simulated call notice, checks that the started intent names FriendAnalogCallFragment, launches the container, and presses acceptButton with performClick, expecting a callback intent for CallFragment. Until now that fragment built all of its views in code on an empty root layout, in buildViews. It is switching to bindViews, which looks up avatar_image, nickname_text, info_text, accept_button and hang_up_button in its layout. Its comment says the friend and super layouts use the same ids, so the super page probably depends on the same view fields being bound from its own layout.

That makes the super path worth pinning down. The notice is the same as the friend one except for style 1 and callType 2, sent through LoopbackServers.relay.sendCallNotice with "simulation" as the kind. The test should check that the started intent's "fragment" extra is SuperAnalogCallFragment's canonical name. It should also check that nicknameText shows peer.user's name, which shows the caller's info reached a view that was really found in the layout. Finally it should check that the peer gets a "sig"/"decline" whose data.roomId is "room-u". The room id ties the decline to this call and not to some other one.

I'll press the buttons with Touch.tap rather than performClick, in the existing accept test too. performClick calls the listener directly even if the view is detached, has no size, or is hidden. Now that the views come from inflated layouts, a tap sent as touch events is the better check that the button is really on screen and can be touched. I'm assuming Touch.tap works that way, and I still need to confirm that in the helper.

Edge cases: await on CallJobs.peekStarted() keeps the test from racing the relay delivery. Taking the first fragment from the fragment manager assumes the container hosts only the ringing page. I also widen the class comment to say simulated calls come as full pages and can be hung up as well as called back. The accept path for the super page remains untested.